In the drawing screen, the picture-loading helpers use unclear parameter names like paramInt, paramContext and paramString. This makes the code harder to read and maintain. Give these parameters descriptive names without changing any behaviour. The ad listener callbacks in the cartoon list screen have the same problem with arg0 and arg1.

SetPicture takes an int that indexes into mStrings. It clears the drawing cache on img_draw_icon and sets a drawable looked up by getImageId. getImageId resolves "raw/" plus a name through getIdentifier against the app's package. The names paramInt, paramContext and paramString say nothing about their role. I'll rename them to index, context and name. These are parameter names only, so signatures, callers and behaviour stay the same. The existing comment still holds: getIdentifier returns 0 for a missing raw resource, and getDrawable then throws. I'm not fixing that here, because this is a rename only.

The Domob listener in the cartoon list activity has callbacks with arg0 and arg1. I'll rename those to adView and errorCode to match its other overrides. No test is strictly needed. A compile check and one manual pass to confirm a picture still loads by index are enough.